The app's main activity has no root content tied to its view model, so nothing draws the main screen from live state. The main screen should show the app data the view model publishes, switch to the tab a deep link asks for, receive text shared in from other apps, flash a todo that was asked for, and block interaction while a refresh runs. Its content has to follow state changes and re-run correctly when it recomposes. The call that creates a topic or tag also takes the wrong kind of object in the position where the onboarding view model is passed, so that call does not line up.

Right now this helper class has many composition utilities. The last one keeps a coroutine scope holder alive with `rememberedValue` and `updateRememberedValue`. Nothing here turns a `MainViewModel` into a drawn main screen, so the activity has nothing to show. Separately, `tryCreateTopicOrTag` declares the argument in its `composer` position as a `ComposerScope`. The onboarding screen work probably passes an `OnboardingViewModel` there, so I am changing that parameter's type to match. The body does not use it as a composer anywhere I'd rely on, but I should still check its uses.

The root entry point needs the view model and an `isRefreshing` flag. It collects four flows through `StateSupport.collectAsState`: the app data snapshot, the navigation target, the pending share text and the pending todo title. It then packs them into a `ScreenModel` and draws through a second function. I wrap it in a replace group, and it does not need a restart group of its own. The inner function owns the restart group and registers a `ScreenContent` update block holding every argument, so recomposition replays it with the same inputs. Keeping the collection in the outer function means any flow emission recomposes the outer function, which builds a fresh model.

The inner function calls `HomeScreenKt.MainScreen` with a `ScreenCoordinator` and a `TrashItem`. Both must survive recomposition, and both depend on the view model. I keep them together in one remembered slot as an `Object[]`, so the slot count never changes between compositions. I recreate them when the slot still holds `Empty.MARKER` or when the stored coordinator's `viewModel` is not the current one. I could key a remember call on the view model instead, but the raw remembered-value style matches the existing holder helper, and the identity check covers a view model swap. The actions that consume the requested tab, the share text and the todo title, plus the trash action, are `ActionTask3` instances on the view model with distinct codes. I pass `!screenModel.refreshing` as the enabled flag, so interaction is off while refreshing.

Edge cases. Share and todo title come back as `Object` and are cast to `String`. That works for null, but the flows must really carry strings. The snapshot is dereferenced for `data` and `revision`, so the data flow needs a non-null initial value, and I still need to confirm that. I am casting `getEntryActions()` to `WifiBackupService` and `getTopicActions()` to `ItemsHolder`, and those casts need a check against what the view model actually returns. Items, leading content and content go into the restart block only and are not drawn. The doc comment should say so, so nobody expects them to render.

The main screen also needs a few small geometry helpers here. One is a `shadow` overload that forwards to `applyShadowModifier` along with its default mask. The other two are `offset` and `packOffset`, which pack x's float bits high and y's low through `PackedOffset.pack`. The new `MainScreenContent` and `MainScreenRestart` classes and `ScreenComposables` hold the screen body, its restart path and the fallback tab pages. The callers have to agree on the argument order I pass to `MainScreen`.

Tests should pin down these behaviours:
- The offset packing puts x in the high bits and y in the low bits.
- Swapping the view model recreates the coordinator and trash item, while recomposing with the same view model reuses them.
- A navigation emission reaches the screen as the requested tab.
- Share and todo-title emissions arrive, and the consume actions fire.
- Setting refreshing turns the enabled flag off.